Leaving the product home screen, or tapping to add a product, wipes every ViewModel that belongs to the host activity, not just this screen's own. Other screens sharing the activity then lose their state. Also, a dialog still open when the view is destroyed should be closed.

Right now `clearView()` nulls the binding, calls `productHomeViewModel.onCleared()`, and then takes the host activity and calls `getViewModelStore().clear()`. It runs from `onDestroyView` and also before navigating to add a product. Clearing the whole store is far too broad. Any activity-scoped ViewModel, possibly one the add-product flow relies on, gets torn down. On top of that, the activity keeps using a store whose instances have all been cleared. I will stop touching the activity store and reset only this fragment's ViewModel. Once that call is gone, the `FragmentActivity` import is unused and goes too.

While in `onDestroyView`, I also want any `dialog` this fragment still holds to be dismissed and its reference set to null before clearing. Otherwise a dialog left open during view teardown can probably leak the old window. The null check covers the case where no dialog was ever shown. The javadoc needs rewording to match the narrower scope.

A test should check that an activity-scoped ViewModel survives leaving this fragment and starting the add-product flow. It should also check that an open dialog is dismissed on view destruction.